Across the Robolectric test classes, the imports for `Config` and `MissingBitmapIsNull` sit at the bottom of the import block, out of order. They look bolted on after the fact. The imports should be grouped and ordered consistently so the headers read cleanly and diffs stay quiet.

In this test class, `com.caltalia.stopwatchtimer.MissingBitmapIsNull` is imported at the tail of the block, after the `org.robolectric` group. `org.robolectric.shadows.*` also comes before `org.robolectric.annotation.Config`. The class uses `@Config(shadows = MissingBitmapIsNull.class)`, so both types are needed. They just sit in the wrong place. I'll move the `MissingBitmapIsNull` import into the `com.caltalia.stopwatchtimer` group, just after the package wildcard, and put `annotation.Config` ahead of `shadows.*` so the Robolectric group is alphabetical.

The explicit `MissingBitmapIsNull` import duplicates what the `com.caltalia.stopwatchtimer.*` wildcard already covers. I could drop it, but I'll keep it to match the other test classes, most of which have no wildcard. The same reordering has to happen in every test class that carries these trailing imports. Nothing changes behaviourally, so the check is simply that the test sources still compile and the Robolectric suite runs as before.